Our string helpers are top-level functions that take the string as an argument, for example fromHtml(title = ...), splitQuery(url) and the YouTube URL helpers. Calls read awkwardly and differ from site to site: some pass a named argument, others a positional one. I want these helpers called on the string itself, the same way everywhere, so that adapters and view holders read uniformly.

In RecommendedTrainingsAdapter the HTML conversion is done by calling fromHtml(title = it) for a segment title and for an external link's text. For the description it calls fromHtml(title = description).toString() before passing the result to setOriginalText. Other view holders call fromHtml(it) positionally, and BannerAdapter passes banner.title!!. The YouTube helpers and splitQuery follow the same argument-passing style. Nothing is broken. The problem is inconsistency, plus a named parameter, title, that doesn't fit when the input is a description or link text. I'm turning these helpers into String receiver extensions and updating every caller, not only this adapter, because the old top-level signatures are going away.

The behaviour has to stay exactly the same. The null guards (?.let, the explicit null checks in BannerAdapter) remain, so a null text still assigns null. An empty description still hides descriptionTxtRecommendedTraining. A test should check that each extension returns the same output as the old function for plain text, HTML markup and empty strings, including the "null" string that splitQuery receives when scannedResult is null.